The package rows on the older screens need a subscription price line, but nothing formats one yet. A package with no price or a zero price should read "免费". Any other price should read as a monthly price, so "30.00" shows "30.00元/月". Users then see plainly what following a package costs.

LcsUtil has helpers for filling older views, but none turns a package's price string into display text. The package row probably needs one, since a package made with no price should show "免费" on its price field. I'll add a small static helper that takes the TextView and the raw price string and sets the text. I'm keeping a Context parameter to match the other view helpers, though the helper itself doesn't use it.

The tricky part is deciding what counts as zero. The server may send "0", "0.00" or nothing. Empty or null goes straight to "免费". Otherwise I strip the dot and parse with NumberUtil.toInt using a default of -1, so only an all-zero value gives 0. I prefer this to Double parsing with try/catch because it can't throw. Some edge cases follow from it. "0.5" becomes 5, so it is priced and not free, which is right. A price that won't parse gets -1 and is shown as-is followed by "元/月". A test should pin null, "", "0" and "0.00" to "免费", and "30.00" to "30.00元/月".